The training encounter class is still written against the old scene API. It extends the old scene base, takes the old level and player types, and uses the old animation, data-file, graphics and point types and their method names. The sibling encounter classes have already moved to the shared actor base and the current player, canvas, animator and camera types, so this class no longer fits with the rest of the project. It should build and run on the current API and behave exactly as it does today: the boss walk, the trigger zone, the effect and the stage change.

Today TrainingLogic extends Scene and overrides dispose, update and draw(Graphics2). In stage 1, update moves the boss 3 right and 2 up each tick. On first setup it loads "/npc/n1.dat" through a DataFile and builds two reversed Animation objects on rows 0 and 1. In state 23 it tests whether the player's box, taken from player.getBounds(), overlaps the fixed box {446, 305, 30, 20}. If it does, it stops the player and plays effect 14 on StageManager.effectManager. In state 24 it waits until the effect manager returns -1, then calls game.changeState(17) and moves itself to state 3. draw offsets from Camera.getPosition() and paints the intro row, then the boss, then the outro row, all at 28 left and 14 down.

The need is simply that the class is tied to types the rest of the project has left. ChaseLogic, BossScene and HitSpark now extend BaseActor or Creature, override onCollide for the per-frame step, and use TileAnimator, Player2, ScreenOffset and the current GameCore. TrainingLogic has to follow. That means extending BaseActor and taking a GameCanvas and a Player2. The per-frame override becomes onCollide and the teardown override becomes release. The two sprites become TileAnimator built from a SpriteSheet. Drawing takes a Painter and reads a ScreenOffset.

I am keeping this to a mechanical port and not reworking the logic. The method mapping follows the new types: Animation.release becomes clear, and Animation.draw at a position becomes drawAt. getBounds on the player becomes getHitBox. effectManager.play becomes selectNode, and the completion check becomes getNodeId() == -1. boss.release() keeps its name, because Boss is not part of this move. I will not touch the overlap arguments, the constants 14, 17 and 77, or the draw order. The boss has to stay sandwiched between the intro and outro layers, so that order matters.

One edge case: release frees the sprites and the boss only when stage is 1, because they exist only after the spawn. That guard has to stay. Otherwise teardown in another stage would call clear on a null animator. I also need to check that the overlap test still reads its hit-box entries as x offset, y offset, width and height, as getBounds did. I should also confirm that getNodeId really returns -1 when no effect is running. If it returns something else, state 24 would never advance. Anything that constructs TrainingLogic must now pass a GameCanvas and Player2, and I still need to look at those call sites.

A test should pin down the behaviour rather than the names. Stepping the player into the box at 446, 305 in state 23 should clear touch mode, zero dx and select effect node 14. Once the manager reports -1, state 24 should call changeState(17) and leave the actor in state 3. Calling release in stage 1 should clear both animators and null them, and calling it in any other stage should do nothing. A drawing check should confirm the intro, boss, outro order at the same offsets.